The contact update adapter (ContactDao_Impl$3) still binds its statement through an oddly named statement type with cryptic methods, instead of the standard Room/SQLite statement API. It should use the proper SupportSQLiteStatement API, so it reads clearly, matches the other DAO adapters and builds against the real Room library.

Right now this update adapter imports SupportSQLiteStatement from an unclear `g5` package. It binds the long-valued parameters through a method called `R`, both for the converted timestamp in slot 4 and for the status in slot 5. Alongside those it calls bindNull and, probably, the other standard binders. The name `R` hides what kind of value is bound, and the import does not resolve to the androidx.sqlite interface that EntityDeletionOrUpdateAdapter expects. So I'm switching the import to androidx.sqlite.db.SupportSQLiteStatement and renaming each `R` call to bindLong. The parameter positions and the null branch for the timestamp stay exactly as they are.

The binding order has to keep matching the update query. Parameter 6, the WHERE key, repeats the id from parameter 1, as the existing comment says. The insert adapter (ContactDao_Impl$1) has the same `R` calls and needs the same fix. The conversation, department, preference and account adapters need the import switch too. A test should update a contact and check that the timestamp and status values land in the row. It should also check that a null timestamp is stored as NULL.